The ability info panels draw their description text at a hard-coded size in each ability class. Heal's title already scales from the shared info text scale, but every description body ignores it. Changing the info text size means editing each ability separately. All ability descriptions should follow the shared scale so sizing stays consistent.

In Bomb's info drawing, the description goes through Font.drawStringWrapped with a literal 0.3f scale, but it wraps to the shared infoTextWidth. Nuke, OverLightSpeed, Heal, Bumper and Rage do the same. Heal already draws its title at infoTextScale * 1.5f, so a shared infoTextScale probably exists on Ability. Presumably it is 0.3f, but I still need to check that. If it differs, every description changes size, and the wrap width may need retuning. I'll swap the literal for infoTextScale in each ability rather than adding a per-class constant, because the value is meant to be common to all of them.

Titles such as OverLightSpeed's 0.36f stay literal for now. While in Rage, I'll pass its time constant to the super constructor instead of a second 12, so the text and behaviour can't drift apart. A check should confirm that descriptions render at infoTextScale and that Rage's active time equals time.